On the first start, the child home page shows a guide whose pages the remote should turn. Left and right should step back and forward through the guide, and the last page should stay up for its full 15 seconds before it closes and the home page loads. The left and right keys do not reliably drive the guide this way today, so the guide's own page timing is skipped.

When `ChildViewPager` has no page interceptor, `executeKeyEvent` currently skips its own handling and probably hands the key to ViewPager's default handling. That default arrow handling likely turns the page itself and uses up the key. The guide dialog is meant to turn its own pages, and probably restarts the timing of the page it lands on, so that logic never runs. My fix is for the pager to return false for DPAD_LEFT and DPAD_RIGHT whenever no interceptor is set, on both down and up events, so the host gets the key. I am not overriding this in the dialog instead, because the pager already decides when keys are used up, so the rule belongs there. When an interceptor is set, behaviour stays as it is: only ACTION_DOWN is checked against `turnsPage` and the interceptor's turn methods.

The test extends the first-start case in the home activity test. It sends LEFT and expects page 0. It sends RIGHT and expects page 1 and the guide still showing after 14 seconds. After 2 more seconds the dialog should be gone, and the tab pages should appear afterwards.